When a new text box is added to the picture, it shows its frame but the keyboard does not come up. The user has to tap the fresh box before they can type, even though adding it clearly means they want to write in it. A new box should be ready for typing straight away, with the frame shown and the keyboard open, just as a tap gives.

Right now the TextOverlayView constructor calls OverlayTouch.showFrame and textField.requestFocus right after adding the EditText, but it never asks the InputMethodManager for the keyboard. Only the tap branch of onTouchEvent does the full job: frame, focus and showSoftInput. Asking for the keyboard from the constructor would not help anyway, because the view is not yet in a window. At that point focus and soft input probably have nothing to act on. So the new box gets a frame but stays keyboard-less until tapped.

I'll pull the three steps of the tap branch into one public select() method and call it from the tap path. I'll also call it from onAttachedToWindow instead of the constructor, so it runs once the box is actually attached. This keeps "new box" and "tapped box" behaving the same by construction, instead of keeping two copies in sync. deselect() stays the mirror of it. One edge case: onAttachedToWindow fires every time the view is attached, so a box that gets detached and re-added would select itself again. That seems acceptable, but callers that move boxes between parents still need a look. The class comment should say a new box is selected when added. The test should add a box by picking a font and assert that the soft input is visible without any tap on it.